The Dagger factories take their dependency providers as a project-specific PresenterProvider type. That type is imported from different packages in different files: di, inject and provider. They should accept the standard javax.inject Provider instead, so they fit Dagger's own contract and stop depending on scattered custom types.

OnboardingViewStateFactory holds a jsonStorageProvider typed as di.PresenterProvider, and it takes one in both its constructor and its static create. Its sibling factories import PresenterProvider from inject or from provider. So there is no single provider abstraction, and generated-style Dagger code ends up bound to a custom interface. Dagger's Factory already builds on javax.inject.Provider, so the clean fix is to type the field and both parameters as javax.inject.Provider. I won't unify on one of the existing PresenterProvider variants, because that would keep the project-specific dependency.

The module field and the rest of the class stay as they are. I keep the raw Provider type to match the other factories. get() probably still casts whatever the provider returns, and that cast needs a look. Every caller that passes a PresenterProvider into create or the constructor must now pass a javax Provider, and whether the custom type can then be dropped still needs checking. A test should build the factory with a plain Provider and check that get builds the storage from it.